The message interceptor interface in chain.intercept still carries the unclear name Interceptor2, which suggests a second or temporary variant. It should have a plain, settled name, and every implementer and registry should refer to that name consistently so the codebase reads cleanly.

At the moment MsgListShadow implements both SubscribeCallback<ChatMessage> and Interceptor2<ChatMessage>. BubbleInterceptorRegistry, CustomMsgBus and InterceptorChain all take or store Interceptor2, and CustomMsgInterceptor implements it. Because there is a single interface, contravariant in T, the "2" suffix tells the reader nothing, and it hints at a sibling that isn't meant to be used. I am renaming the interface itself to Interceptor in chain.intercept and moving the file to match. That is cleaner than adding a typealias or keeping the old name as a deprecated shim, since it leaves one canonical name and no indirection.

Because this is a pure rename, every import and every type reference has to change at the same time, or the build breaks. In this class that means the import and the supertype list. I expect no change in behaviour, because the method contract is untouched. I still need to check that nothing else in the project already defines or imports an Interceptor that would now collide or become ambiguous. Existing tests that register and remove interceptors through InterceptorChain are probably enough if they still compile and pass.